Alignment and origin calls across the UI pass raw integers such as 1 and 4, which are hard to read and easy to get wrong. They should use libGDX's named alignment constants instead, so the intent (centered, bottom) is obvious at the call site. Behaviour must not change.

In WaterLevel the count label is centered with setAlignment(1). In libGDX's Align class, center is 1, so the number works, but a reader has to know that mapping. The same magic numbers appear throughout the UI code: setOrigin(1) on groups and containers, setAlignment(1) on labels, and a setAlign(4) call, which corresponds to Align.bottom. I'll import com.badlogic.gdx.utils.Align and use Align.center here. Since the constants have the same values as the literals, I'm not defining new constants or wrapper helpers of my own. Using the framework's names keeps things consistent with libGDX documentation and avoids a second source of truth.

Because the values are identical, layout and animation origins should stay pixel-for-pixel the same. A visual check of the fish area's count label is enough. For the wider sweep, I should check that every 4 really means bottom and not some other flag combination. Other files with remaining bare alignment integers still need a look.